The call manager reaches the task system through an accessor that is probably no longer on TaskManager. It needs to use the shared TaskManager instance and its current property names. Otherwise the call code fails to build, and call-state marks and the charge-timer check stop working.

Today AgoraAVChatManager reaches TaskManager through Companion.getInstance8(). It does this in two places. After a call connects, it starts chargeTimer only if isEighthTaskDone() or isNinthTaskDone() is true. In reportCallState() it reports mark 20106 for video calls and 20105 otherwise. Other callers, such as SystemMessageFactory, are also moving to TaskManager.Companion.getInstance(). That tells me the singleton is probably now one Kotlin companion accessor, so getInstance8 and the is-prefixed getters are likely gone. I want the call code on the same accessor as everyone else. I don't want to keep a separate alias alive.

The done flags are probably Kotlin properties, so from Java they read as getEighthTaskDone() and getNinthTaskDone(). I still need to check that this is what they're called. The OR condition and the two mark values stay exactly as they are. A test should confirm two things: the charge timer starts when either flag is true and not when both are false, and the correct mark is reported for video and for voice calls.